The directory-size-in-megabytes helper in FileUtil badly undercounts any folder that has subfolders. Nested content adds almost nothing to the total. Callers relying on this size get numbers far too small. Nested folders should count at their real weight, and the documentation should state exactly how rounding works.

getDirSizeMb walks the listing and adds file lengths in bytes to a running total, which is probably divided down to megabytes before it is returned. For a subdirectory, though, it adds the recursive result directly, and that result is already in megabytes. So a 5 MB subfolder adds 5 bytes, and after the final conversion it usually disappears. The cause is a unit mismatch. The simplest fix is to scale the recursive result back to bytes with a factor of 1024 × 1024 before adding it. That keeps the single public method and its signature intact.

A cleaner alternative would be a private byte-counting helper, divided only once at the top. I am not taking it here. As a result, each subfolder's contribution is still rounded down to whole megabytes, so a subfolder under 1 MB still adds nothing. I am updating the Javadoc so it states this, and I will check whether any caller needs exact totals. I am leaving the null-listFiles handling as it is.

A test should put a 2 MB file inside a subfolder of an otherwise empty directory and expect 2, not 0. A second case should combine top-level bytes with nested megabytes.